InsertEmojiFragment extends MultipleImagePickFragment but cannot reach the base fragment's view, adapter, image list and folder popup state, so it cannot build its own layout or reuse the folder setup. Those members need to be open to subclasses so the subclass compiles against them and works.

Today MultipleImagePickFragment keeps rootView and localAdapter private. imageInfos and folderPopupWindow are package-private, and initFolderPopup is private. InsertEmojiFragment inflates its own layout, assigns rootView and lazily creates localAdapter in getLocalAdapter. It also refers to imageGrid, folderNameText, folderSwitchView and backView. It probably lives in another package, so package-private access does not help it either. The emoji subclass is being moved onto the base class's real field and method names, which means the base class has to open up.

I will make rootView, localAdapter, imageInfos, folderPopupWindow and initFolderPopup protected. That keeps one shared state instead of shadow copies in the subclass. I am not adding public accessors, because these are extension points and not an API. initFolderPopup already does nothing when getActivity() is null, so a subclass that calls it after detach stays harmless. Other members the subclass uses, such as folderNameText, folderSwitchView, backView and progressView, still need a check for protected access. The real test is that the subclass compiles and that its grid shows images from the shared adapter.